The test that checks "resync" on the my-page tab only confirms that the stored user's lastActiveTime and lastPostTime turn to zero. It says nothing about whether the app then asks the server for albums and contents from the start. The test should check that outcome, so that a resync that clears the fields but never re-fetches, or that races an ongoing sync, gets caught.

Today resyncResetsTheSyncBaselines gives the user baselines of 123 and 456, opens tab 3 and clicks my_page_resync. It then loads the user from the DAO and asserts both times are zero. This checks storage only. It also ignores the background sync the main screen starts, which can be mid-pass when the click lands. A comment I want to record says the page refuses a resync while a pass runs. If so, the click can be a no-op, and the stored-value check would not notice. I'll first wait until the stub server has seen getAlbums_v3.php asked with nonce "123" and getContents_v4.php with "456", and until isLiveActive() is false. That proves the first pass used the saved baselines and has finished.

Then I note how many requests each path has received so far and click resync. I wait for a later request on each path whose nonce is "0". A small helper, askedFrom(path, baseline, skip), scans StubServer.received(path) past the first skip entries for a matching "nonce" value. Skipping the earlier requests keeps the old ones from satisfying the check. The `me` id is no longer needed, because nothing reads the DAO directly. Both waits allow 10000 ms, as other tests use.